The mutation classes, CheckRouteServiceRequestMutation among them, implement a project-local Mutation interface under com.drabevik.data.data.graphql.type. They also need to be usable wherever Apollo's own Mutation type is expected, so the operations work directly with the Apollo runtime. That matters because today they sit outside Apollo's operation hierarchy.

Right now CheckRouteServiceRequestMutation declares itself a com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data implements that interface's Data. The many sibling mutations do the same: GenerateOTP, StartCharge, SetChargeLimit, UpdatePin, the OTA ones and others. So none of them is typed as an Apollo operation. I could bridge the two with an adapter or wrapper, but retargeting the supertype is simpler. Both the operation and its Data should extend com.apollographql.apollo.api.Mutation and Mutation.Data, so no extra layer is needed.

The overrides already present, such as document(), id(), name() and adapter(), probably match Apollo's Operation contract. I still need to check that each class overrides every member Apollo requires and that the signatures line up. Every mutation file has to change in step, or some operations stay on the old interface. After that, callers and anything else still referencing the local Mutation type need a look, and that type may become removable. A test should confirm that each mutation instance is an Apollo Mutation and that its Data type-checks as Mutation.Data when parsed through adapter().